The app helper singleton no longer builds against the rest of the client. It calls the activity, PlaybackService and the timing API by names and signatures that have since changed. It calls login, review and task types whose names are unclear, so no one can tell what sign-out or the update check does. It relies on a main-thread handler, a background runner and a resumed-state guard that nothing in the file provides. The helper should compile again, read plainly and keep its current behaviour: deferred work is still dropped once the activity is no longer resumed.

Right now the helper signs out through a chain of calls on a type whose name tells me nothing, D_2.j.c().l(). The update check does the same through c_2, b_2, h_2 and a_2, calling methods like b(), c{}, p() and l(). Reading it, the first chain is the Facebook LoginManager logging out. The second requests an in-app review flow, checks whether the task succeeded and then launches the flow with its result. I want those calls written against LoginManager, ReviewManagerFactory, ReviewManager, Task and ReviewInfo, so the behaviour stays the same and the intent is visible. The names handleDynamicLink and dynamicLinks don't fit a review flow. They probably deserve a rename of their own, but I'll leave their shape alone here.

The bigger breakage is drift against neighbouring code. The activity now exposes isStopped() as a function, restorePurchases and applyOrientation, and its price query takes onError instead of onFailed. PlaybackService has plain properties onPlay, onPause, onSeek, onNext and onPrevious in place of setter functions. The media player and App already use the Duration type with its milliseconds conversion, while runAfter still takes a Double and imports a free milliseconds helper. I'll move runAfter to Duration. That means AppHelperInterface has to change its signature too, and every runAfter caller needs a look so it passes a Duration.

Several things are used but defined nowhere: mainHandler, runOnBackgroundThread, and a guardWhenResumed extension on the runnable. I'll define them at file level. The main handler sits on the main looper. A single HandlerThread backs a background handler, started once when the property initialises. guardWhenResumed becomes a plain function, not an extension, and the two post sites change to match. Both wrap through one private helper that checks activity.lifecycle.currentState.isAtLeast(RESUMED). The check happens when the wrapper runs, not when it is built. That matters because the point is to drop work queued before a pause instead of running it late.

The background runner has one subtle edge. If the caller is already on the background looper, it runs the block inline. This avoids queueing a nested call behind the block that is currently running, and it also means nested calls skip the resumed check. Otherwise it posts the guarded block, so the check happens when the posted block executes. runOnMainThread keeps its existing split: it runs inline on the main looper and posts a guarded block otherwise. runAfter keeps guarding only when onlyIfActive is true. I'll state these rules in comments so nobody tightens them without meaning to. purchaseProduct can become internal, since its PurchaseViewController argument only matters inside the module.

Sign-out keeps its try around GoogleCredentials.logout: an IllegalStateException is printed and does not stop sign-out. The review flow still launches only when the task is successful. A failed request leaves the user undisturbed and does not read the result.

For tests, I'd pin down four things. First, a runAfter with onlyIfActive set is dropped if the activity leaves RESUMED before the delay elapses, while one without the flag still runs. Second, runOnBackgroundThread called from the background thread runs synchronously, and called from elsewhere it is skipped if the activity has paused by execution time. Third, signOut still finishes when credential logout throws IllegalStateException. Fourth, the PlaybackService callbacks are the exact lambdas passed to the helper.